A picture the user has just picked but not yet uploaded cannot be represented as a PicResponse, because the object only knows server-side data. The app needs it to carry the on-device path so the picture can be shown and handled before upload finishes.

Today PicResponse holds only what the server returns: thumbnail URLs such as largeThumb (set through the JSON-mapped "thumb-b" setter), loveNum, width and height. It is Parcelable. Nothing in it can point at a file on the device. So code that lists pictures cannot treat a pending local picture the same way as an uploaded one. I am adding a plain localUrl field with a getter and setter. I am not building a separate wrapper type, because the existing lists and adapters already work with PicResponse.

I am deliberately keeping localUrl out of the parcel. The path only matters while the picture is pending on this device, so writeToParcel and the parcel constructor stay as they are, and the field's comment says so. The edge case is that a PicResponse passed through a parcel arrives with localUrl null. Any code that reads it after a parcel has to fall back to the server URLs, and those callers still need a look. Because the getter has no JSON annotation, the JSON library will probably pick the field up when serializing, which I should check. A test should confirm that the getter and setter round-trip the value. It should also confirm that after a parcel round trip the existing fields survive while localUrl comes back null.